ViewUtils cannot be subclassed because it is a singleton object, yet toolbar configuration types such as a hidden-toolbar and a default-toolbar config need to extend it while callers keep reaching its helpers statically. Its badge helpers also call BadgeDrawable through short members whose meaning is unclear (f(), y(), q(), r()) and that the material library we build against does not expose. The wanted outcome is a ViewUtils that can be extended and whose badge attach, detach and offset-reset code compiles against material's real API with unchanged behaviour.

ViewUtils is a Kotlin object today. Its badge helpers work through unclear short members: detachBadgeDrawable checks badgeDrawable.f() and clears its foreground, or removes the drawable from the anchor's overlay. The attach extension sets bounds from the anchor's drawing rect, calls y(anchorView, null), then puts the drawable on f()'s foreground or in the overlay. The toolbar action-view path resets the offsets with q(0) and r(0) before detaching. Reading these as material's own API, f() is the custom badge parent, y(...) updates the badge coordinates, and q/r set the additional horizontal and vertical offsets. So I can call getCustomBadgeParent() and updateBadgeCoordinates(anchorView) directly. I expect the one-argument overload to behave like passing a null parent, but that needs a check.

The offset setters are package-private in material, so the app package cannot call them. Reflection would work but is brittle. A small forwarding class inside com.google.android.material.badge, with static q and r that call setAdditionalHorizontalOffset and setAdditionalVerticalOffset, is simpler and keeps the app's call-site names.

To let HiddenToolbar and DefaultToolbar extend ViewUtils, I make it an abstract class and move every member into a companion object. @JvmStatic and @JvmField keep static access from Java working. Any Java caller that went through ViewUtils.INSTANCE will break and still needs a look, along with other project files. I read getCustomBadgeParent() twice and use !! on the second read, which is fine on the UI thread. Tests should cover the following: detach clears the custom parent's foreground when there is one and removes from the overlay otherwise; attach reverses that; both offsets end at 0 after the action-view reset; and the static helpers and the drawableCompatEnabled field stay reachable from Java.